The news list adapter's image loading does not use Glide's readable request API. Every row that loads a picture chains a call with an unclear one-character name after `load(...)`, where the default image or user icon is meant to be the placeholder. This does not match the named methods on Glide's request builder, so the adapter probably does not build and the row images cannot be relied on. I want news, advert ("广告") and user-avatar rows to load as they do now, with the same URLs and the same placeholder drawables. This should be readable, standard Glide usage, consistent with the other screens being fixed.

In `getView`, `NewListAdapter` picks an image source per row. Advert rows, where `getAuthor()` equals "广告", load `getPic()` directly and show `holder.spread`. Other rows hide `spread`. If the pic contains "http" they load it as given; otherwise they prefix the site's attachment path. In the user branch, the non-http case builds its URL from `getUpic()`. Each of these Glide chains ends with a call whose name is a single unclear character, given `R.drawable.default_img` or `R.drawable.user_icon`, before `.into(holder.icon)`. That name matches nothing on Glide's request builder that I can rely on. The comments and the drawables passed in show what is intended: show this image while the real one loads. So the cause is a placeholder call written under an unusable name.

I am replacing each of those calls with `placeholder(...)` and keeping the same drawable argument. I considered also adding `error(...)` with the same drawable, since several other screens chain `placeholder` and `error` together. Here, though, every call site passes a single drawable to a single call. Adding error handling would change what a failed load shows. I keep it to one `placeholder` per chain so the visible behaviour does not drift. I also leave out `centerCrop()` or transforms, which some other call sites use. This adapter never asked for them, and scaling probably comes from the layout's ImageView.

Edge cases stay as they are. Behaviour still depends on `getPic()` being non-null, because `contains("http")` is called on it directly. In the user-avatar branch the condition tests `getPic()` but the fallback loads `getUpic()`. That mismatch deserves its own look, and I am not changing any URL choice here. Advert rows still show `spread` in both the news and user branches, and clear the author text in the user branch. The offset-list branch still uses `default_img` for every case.

The same unclear short names appear at other Glide call sites across the project: the advert splash callback, the personal screen avatar, the community list avatars and the banner callbacks. Some of those also use an unclear entry point in place of `Glide.with`/`load`/`into`. They need the same rewrite, with care taken over which call is the placeholder and which is the error image, because the order differs between sites. The `http.Callback` package reference elsewhere also needs to match the real package casing. The `NewsConsultData` model the adapter reads from must expose `getPic`, `getUpic`, `getAuthor` and `getUsername`, and I should confirm it does.

A test should bind rows of each kind and check the result. An advert row should request the raw pic with `default_img` as placeholder and have `spread` visible. A news row with a non-http pic should request the attachment-prefixed URL with `default_img`. A user row should use `user_icon` as placeholder and hide `spread`. At minimum, the adapter should compile and render the list without crashing.